The visualization bar still draws a flat placeholder: one block in the chosen colour over a grey floor, not the room scenes. The screen should show the visualizer's real scenes, drawn by the renderer. The renderer's reports need to reach the visualizer's view model: the scene shown, processed scenes, labels, tinted-image availability and errors. The Java setup code also has to compile against the view model. It reads the pending changes, the network check, the user's photo and the exterior flag straight from the view model. Without this, users never see their colour on an actual scene.

Right now VisualizerViewModel owns only a BridgeErrorSource for renderer errors. Nothing in it acts as the applets bridge's delegate, so the renderer has nothing to report to. VisualizerSetup is Java, and it reads this.viewModel.pendingChanges, sessionHandler, paletteGateway and featureFlags as plain fields. Those are Kotlin constructor vals, which compile to private fields behind getters, and pendingChanges is private outright. The Java code therefore cannot reach them. It also calls sessionHandler.isOnline() and featureFlags.get(), and I'll switch those to isNetworkAvailable() and isNewExteriorUiEnabled().

I'll mark those constructor properties, and eventTracker, with @JvmField. I'll also make pendingChanges a public @JvmField. The alternative is rewriting VisualizerSetup to use getters across every case branch, which is more churn for the same result. Exposing the ArrayList is a trade-off, since other callers can now mutate it, but VisualizerSetup does need to add jobs to it so that case 1 can cancel them. JsonModelConverter becomes an interface with track(ScreenViewParams), so the setup can report the screen view.

For the renderer I'll build one VisualizerBridgeEvents from errorSource and a lambda that reads visualizeState.value.isEVEnabled. Because the lambda is only called when the renderer asks for flags, it sees the current flag. Declaring it above visualizeState is also harmless, since nothing touches visualizeState at construction. tintedImageSource is a getter returning the same bridgeEvents, so collectors of tinted-image availability share one delegate instead of a second instance the renderer never hears from. VisualizationBar then gets the view model through koinViewModel and hands its state and bridgeEvents to SceneVisualizer.

I'll add three more properties. evEnabledFlow is a cold flow that emits the feature flag once per collection. userImageFlow wraps paletteGateway.toResult().getOrNull() in snapshotFlow, so it emits whenever the snapshot state it reads changes, and null while there is no photo. I need to check that snapshotFlow is imported. experienceSource comes from GlobalContext.get().get() rather than a new constructor parameter, because the constructor list is already long and its Koin definitions would all need editing. The cost is that building the view model before Koin has started will throw. Tests will need Koin started, or a defined ExperienceStore single.

Tests should pin down a few things. getFlags() follows changes to isEVEnabled after construction. handleError with an unrecognised code lands in errorSource as UnknownError. handleTintedImageAvailable emits on the events flow of the delegate that tintedImageSource returns. userImageFlow emits null and then the image once paletteGateway's result changes. evEnabledFlow emits exactly the flag value. A compile check of VisualizerSetup confirms that the field accesses and renamed calls resolve.